Call sites that post through EasyhuntApp.eventBus name its type by several different imports, such as app.bus.EventBus, bus.EventBus, eventbus.EventBus, app.eventbus.EventBus and messaging.EventBus. All of them should refer to the one shared event hub type, so the code compiles against a single bus and stays consistent.

UserUpdatedEventCallback imports app.bus.EventBus and stores EasyhuntApp.eventBus in a local of that type before it posts BlockedUsersClearedEvent and then UserProfileChangedEvent. Other listeners and holders do the same thing, but they name the bus type through several different packages. The field's declared type is probably eventbus.EventHub, which would make these mismatched locals fail to compile or depend on stray aliases. I plan to switch the import to eventbus.EventHub and retype the local. I am not adding a cast or a wrapper, because these classes only call post and postSticky, and the single shared type already offers those.

The behaviour inside the callback does not change. The presenter still hides loading, the attached check still holds, and both events still go out in the same order. The sibling classes need the same edit, and DogSelectListener, which uses postSticky, needs it too. The declaration of EasyhuntApp.eventBus still needs a look. A test should check the post order and that nothing is posted when the presenter is detached.